User role codes are scattered around the app as bare integers (1 student, 2 teacher, 3 parent, 4 guest). Call sites in sync code, the application class and the activities are hard to read, and a single mistyped number would go unnoticed. The role checks should name the role they mean. Stored values and behaviour must stay exactly the same.

Right now UserSync writes a role with AccountUtils.setUserRole, and the value is a literal. It writes 1 when user.teacher is null, 3 when user.isParent(), and 2 otherwise. The readers compare getUserRole against the same literals. MyApp maps them to user_type strings and MainActivity uses them to choose the binder tab. ArticleActivity uses them to gate annotation sync, student-article posts and the submitted colours. The only link between writer and reader is the comments, which agree with each other today. I want named constants on AccountUtils so the number lives in one spot.

The constants have to be compile-time int constants. Otherwise the switch statements in MyApp and MainActivity that use them as case labels won't compile. The values must stay 1–4 because they are persisted in preferences. I'll still check for other literal role comparisons in files I haven't touched yet. A test should pin ROLE_STUDENT=1, ROLE_TEACHER=2, ROLE_PARENT=3 and ROLE_GUEST=4, and confirm that UserSync stores the same codes as before.